The names in the zip helpers of SuperFile are misleading. `internalCompress` takes its map of entry names to byte contents under the parameter name `span`, which says nothing about what it holds. In the recursive zip routine, the file input stream is called `fos`, which reads like a FileOutputStream. I want names that match what these values are, so the compression code reads correctly and is easier to maintain.

`internalCompress` receives a Map<String, byte[]> whose keys become ZipEntry names and whose values are written as entry contents. It is effectively a set of in-memory files, but the parameter is called `span`. That name hints at a range or a slice, and it disagrees with the javadoc's description of simulated files. I'll rename it to `files` and update the @param tag and the `entrySet()` call to match. A caller passing the map positionally is unaffected, since Java parameter names aren't part of the call site.

In the method that writes a single file into the ZipOutputStream, `fos` holds a FileInputStream. The usual reading of that abbreviation is "file output stream", which is confusing in code that writes to `bos` on top of `out`. I'll rename it to `fis` wherever it is constructed, wrapped by the BufferedInputStream and closed. I'm deliberately not touching the surrounding logic: the flush-before-next-putNextEntry ordering and the close calls stay as they are. Mixing behavioural changes into a rename would make both harder to review. Nothing else references these locals, so behaviour is identical, and existing zip round-trip tests, if there are any, should pass unchanged.